The two single-estimate properties on TravelEstimates repeat the word "Travel", even though they already sit inside a class called TravelEstimates and carry types named TravelEstimate.Destination and TravelEstimate.Waypoint. The result is long and stuttering names at every call site. The destination estimate and the next-waypoint estimate should be exposed as destinationEstimate and nextWaypointEstimate, and those names should also show up in toString output, so the API reads cleanly.

TravelEstimates today is a hand-written value class. It holds destinationTravelEstimate, nextWaypointTravelEstimate and waypointsTravelEstimate, and it overrides equals, hashCode and toString to match. The two singular properties say "Travel" a second time for no gain, so I am renaming them to destinationEstimate and nextWaypointEstimate. I am leaving waypointsTravelEstimate alone on purpose. It is a List<TravelEstimate> with a different shape, and renaming it would widen the change beyond what is asked. Because equals, hashCode and toString are written by hand rather than generated, each one has to be updated for the new names. equals must keep comparing the same three fields, including the ordered list comparison. hashCode must keep the same 31-multiplier combination and field order, so hash values do not change. toString should print the new labels so logs match the property names.

These are public constructor parameters, so every construction site that uses named arguments breaks, and so does every read of the old property names. Other files probably need updating, and I still need to check the callers and the companion object. A test should check three things: two instances built with equal fields are equal and have equal hashes, changing either renamed field breaks equality, and toString contains destinationEstimate= and nextWaypointEstimate=.